In the status viewer, a zoomed picture cannot be panned sideways. A horizontal drag always goes to the ViewPager and turns to the next or previous status, so after pinching into a photo there is no way to look across it. Sideways drags on a zoomed picture should move the picture. The page should turn only when the picture is not zoomed, or when it is already at its edge in that direction. The existing test of tap-to-open and swipe-to-next should also cover pinch zoom, panning, and turning the page at the edge.

Right now the test opens the viewer, checks that the first child of the pager is a TouchImageView, and then sends a hand-built right-to-left drag across most of the page to show that the pager moves to item 1, which is a JzvdStd video. Nothing checks what happens when the image is zoomed. In the app, the ViewPager takes over a horizontal drag whenever it decides the gesture is a page swipe. Before it does, it asks the child whether it can scroll horizontally. TouchImageView never answers that question from its own matrix, so the pager wins even when the image is zoomed and has room to pan.

The smallest fix is to override canScrollHorizontally in TouchImageView instead of adding touch interception to the pager or the viewer activity. It reads MTRANS_X from the image matrix. It returns false when origWidth * saveScale is no wider than viewWidth. Otherwise it reports whether the content can still move in the requested direction. Negative directions need a translation below -1. Positive directions need the translation above viewWidth minus the scaled width, plus 1. That one-pixel slack matters because fixTranslation clamps to the edge with float rounding. Without it, an image sitting exactly at its edge might still claim it can scroll, and the page would never turn. The pager already respects this signal through canScroll, so nothing else in the viewer should need to change. I still need to confirm that this ViewPager version checks the children under the touch.

For the test, the fixture's newest status must be a real image with a known aspect ratio. A wider-than-tall 400×300 JPEG written into the WhatsApp folder as new.jpg means the image fits the view's width when unzoomed. It will overflow horizontally once zoomed. Writing it needs a FileOutputStream, so the test method now declares throws Exception.

I'll turn the existing inline drag into a drag helper, since it's now needed four times. It sends down, eight moves spaced with TestSupport.idle(20), and up, then idles 1000 ms to let the pager settle. Pinching needs real multi-pointer MotionEvents. A fingers helper builds PointerProperties and PointerCoords for finger tool types. A pinch helper sends ACTION_DOWN, then POINTER_DOWN with pointer index 1 shifted in, then eight moves spreading the fingers vertically around the centre, then POINTER_UP and UP. Spreading the fingers vertically from 150 to 400 px keeps the gesture from looking like a horizontal drag to the pager. A translationX helper reads MTRANS_X from image.matrix for the assertions. This relies on matrix and saveScale being reachable from the test, which probably holds because the test sits in a matching package.

The test should pin down this sequence. First, the unzoomed swipe still turns the page. Then the test goes back to item 0 without animation and pinches, and saveScale should end above 1.5. A 300 px leftward drag should leave the pager on item 0 and lower the translation by more than 100. A second identical drag should still stay on item 0, because it either pans the rest of the way or lands at the right edge. A final long drag should then turn the page to item 1. That last step proves the edge check hands control back to the pager rather than trapping the user on a zoomed picture.

One edge case is content exactly as wide as the view, which counts as not scrollable. That is correct, because panning has nowhere to go. Vertical scrolling is not involved, since the ViewPager only asks about horizontal movement.